The settings callbacks import and reference string resources as R$string, which is not a valid Java form for a nested class. Source written that way does not compile against the generated resource class. These references should use the normal R.string form so the settings code builds again.

SettingsFragment$30 is the runnable that runs after sign-in fails. It refreshes the Google connect button and, when the fragment is attached, shows a long toast with auth_error_default. It imports com.meldelix.wwf2.free.R$string and reads R$string.auth_error_default. The R$string spelling is unclear. In Java source a nested class is reached through the outer class, so R.string is the form that resolves. I import R and qualify the reference as R.string.auth_error_default. Using a static import of R.string would be a different style from the sibling callbacks, so I keep the plain R import to match them.

The same fix is needed in SettingsFragment$27, $28 and $3. The settings fragment itself has similar nested imports, such as EventBus$IEventHandler and Words2StoreManager$IAPGameSettingsStatus, and those need the outer-class form too. Behavior stays the same: the isAdded guard and the toast text are unchanged. The main check is that the module compiles. A test could also pin down that a failed sign-in shows the default auth error toast only when the fragment is attached.